On the home "pai" column screen, pulling to refresh several times in a row, or refreshing while an earlier first-page load is still in flight, can let a slow, outdated response land after a newer one. It then overwrites fresh content or clears the loading state too early. Only the latest first-page request should update the list, the loading indicator and the refresh spinner.

Right now the loading method calls loader.getColumnData(colId, page, callback), and every callback acts on the fragment unconditionally. onAfter resets loading, onError stops the swipe refresh, and onSuccess dismisses loadingView, stops refreshing and probably rebinds data. When two page-1 requests overlap, whichever answers last wins, even if it is the older one. Its onAfter also flips loading to false while the newer request is still pending. Cancelling the earlier request through the loader might be an option, but I'd need to check whether ColumnLoader supports cancellation. A local guard works whatever the network layer does. So I keep an int counter in the fragment, bump it for each page-1 request, and capture the value in a final local. Each callback apart from onBefore returns early if its captured value no longer equals the current counter.

Later pages don't bump the counter. They capture the current value, so a page-2 load stays valid until a new refresh starts, and then it is dropped as well, since it belongs to a list that is being replaced. One edge case: a superseded request's onAfter must not clear loading, because that belongs to the newer request. All of this runs on the main thread, so a plain int is enough. A test should fire two page-1 loads, complete the first after the second, and check that the list, loadingView and the refresh state reflect only the second.